The nutrition record row's binding still refers to its icon view as ivIcon, while the view is meant to be called iconView. Until every reference uses the new name, the binding falls out of step with that view and may not build. The icon should keep working exactly as now: it is shown or hidden by the role check, and its binding tag is cleared.

Today the binding computes the icon's visibility only when dirty flag 0x100 is set, which happens on full invalidation. It calls RoleUtils.shouldShowIcon() and picks 0 (View.VISIBLE) or 8 (View.GONE). It then applies that value to ivIcon in executeBindings, and the constructor clears ivIcon's tag next to tvDescription, ivIndicator and tvCollapse. The view's name is changing to iconView, so I will update the three references: the explanatory comment, the setVisibility call and the setTag(null) call. I won't keep an alias or a second field under the old name. That would leave two names for one view, and the other binding classes in this rename just swap the name. No logic changes, and the icon still ignores later role changes until invalidateAll runs again.

Things I still need to check: the base binding class's field and the layout's view id. Any caller that still reads binding.ivIcon for this row also needs a look, since the renames elsewhere don't all go the same way. A test should check two things. After invalidateAll and executeBindings, the icon's visibility should match shouldShowIcon(). After construction, the icon's tag should be null.